The model classes, starting with AppInstanceIdRequest, mark their JSON keys with an unclear `rt5` annotation. Gson ignores it, so fields are written and read under their Java names and not the snake_case keys the server expects. Each field should map to its intended key, like device_uuid.

Right now every field in AppInstanceIdRequest carries `@Expose` plus `@rt5("...")`. Gson doesn't recognise `rt5`, so it falls back to the Java field name. For `app_instance_id`, `original_transaction_id` and `platform` the Java name already equals the key, so nothing visibly breaks. `deviceUuid`, though, goes out under its Java name and not as device_uuid. The class comment also points readers to the rt5 annotation as the source of each key, which is misleading.

I'll switch each `@rt5` to Gson's `SerializedName` with the same string, and import it next to the existing `Expose` import. I'm keeping `Expose` because it is already Gson's own. The other models use the same pattern (some with an unclear `ai1` in place of `Expose`) and get the same conversion. The comment should then name SerializedName. `platform` is still a primitive int, so it stays 0 if never set. A round-trip test should check that the serialized JSON contains device_uuid and the other three keys, and that no deviceUuid key appears.